The login helper points the SDK at the login server over plain http, both at initial config and when the server is updated, and the activity's destroy hook forwards a pause to the SDK instead of a destroy. Both addresses should use https, and destroy should reach the SDK as destroy.

When the helper builds its config, it calls setServer with an http address, and updateServer pushes the same http address. The BI log server in that same block already uses https, so the login server is the odd one out. It should switch to https. Otherwise, probably, requests fail under the platform's cleartext rules. The fix is the scheme only, and both call sites have to change together. If one is missed, an update silently puts the SDK back on http. The login tests should assert that the configured server starts with https after a successful login. The test that sets a versioned server path should switch to https too, so it still fails for the path and not for the scheme.

Separately, onDestroy calls getActInjector().onPause. The SDK never learns that the activity is destroyed, and it gets a second pause. That looks like a copy-paste slip from the neighbouring lifecycle methods. The fix is to forward onDestroy with the same activity.